The network command layer returns its streams as project-local wrapper types: CheckoutSession for multi-value streams and ResultSingle for single results. These wrappers also come from different packages in different files. That makes signatures inconsistent, hides the fact that these are plain RxJava streams, and keeps callers from using standard RxJava operators and types directly. The wanted outcome is for command execution, sessions and fetchers to expose the standard RxJava 3 Observable and Single types everywhere, while current behaviour stays the same.

Today DeviceAwareCommand overrides executeRequest with a CheckoutSession return type. Inside, it takes the device from DeviceManagerImpl and wraps manager.states() into a first-state operator mapped through Mappers.TO_ENVIRONMENT. It obtains form builders from connectionAssets.createFormBuilder(), then zips device, environment and the first form builder through ResultSingle.zip with a DeviceRequestBuilder. The abstract executeWithForm hook also returns CheckoutSession. The operators it builds are already io.reactivex.rxjava3 internals, so the wrapper names add nothing. They are probably just aliases over Observable and Single, and the imports even come from several packages (reactive, checkout, app.rx, app.reactive).

I could keep the wrappers and unify their package, but replacing them with Observable and Single directly removes a layer and matches the operators already in use. In this file that means swapping the imports, changing executeRequest's and executeWithForm's return types, retyping the states and formBuilders locals and the sessions result, and calling Single.zip where ResultSingle.zip was used. The casts and the zip arguments stay as they are.

This is cross-cutting. NetworkCommand's getSession and its abstract executeRequest must change in step, or the override won't compile. So must subclasses such as ChatImageUploadRequest and DeviceRegistrationRequest, and the NetworkClient implementations whose get now returns Single. Any remaining subclass or caller still typed to the old wrappers needs a look. A test should pin down that a device-aware command still emits the same request after the connectivity check passes, and that its result is consumable as an Observable.